The data-binding classes expose each included recycler layout under a different, inconsistent field name: recyclerBinding, recyclerViewBinding, recyclerView, fixedScrollRecyclerBinding. Some of these read like views rather than bindings. Callers should instead reach each include through a name that reflects its role in the layout, consistently across item bindings.

ItemFindFilterSelectBinding holds the included WidgetRecyclerViewBinding in a public final field named recyclerBinding, and its constructor assigns it. The Impl subclass passes bindings[2] into the constructor and then uses the field for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The field name probably comes from each layout's include id. I am renaming the include in each layout to a role-based id, includeOption here, and the field follows from it.

In this class I rename both the field and the constructor parameter to includeOption. Its Impl needs the same rename at every use. The sibling bindings change the same way: ItemFindFilteredBinding also gets includeOption, and others get names like includeRecycler and includeTab. Any fragment or adapter that reads .recyclerBinding still needs a look and an update. A compile of all callers is the real check. A test should confirm the included binding is non-null and receives the lifecycle owner.